Databinding classes that color views from theme attributes lean on a catch-all ViewUtils helper, which exists in two packages (ui and views). The cart binding should take its campaign card background color from the same dedicated attribute-binding helper used elsewhere, and stop depending on ViewUtils.

Right now the cart binding imports ui.ViewUtils for a single job: ViewUtils.setCardBackgroundColorAttr(campaignCardColorAttr, cardView), which tints the campaign card from a theme attribute. The discount dialog binding does the same kind of work through a different ViewUtils, views.ViewUtils. Two same-named utilities in two packages, each covering attribute lookups, make it unclear where this helper belongs. So I am moving these attribute-based color setters behind ViewAttrBindings. In this file that means changing the one call and dropping the ui.ViewUtils import, since nothing else here uses it. The argument order (attribute first, then view) and the nearby visibility, clickable and focusable calls stay as they are.

ViewAttrBindings has no import in this file, so I still need to check that it resolves from the class's own package. Other bindings change alongside this one. The discount dialog switches setBackgroundColorAttr over. The tip binding replaces ViewUtils.setHighlighted with rootLayout.setActivated, which should be looked at again if setHighlighted ever did more than set activated state. A test should confirm that the card background still resolves from campaignCardColorAttr under each theme.